The server request code that saves and loads inspections has fallen out of step with the calibration data model. The text state, tacho and sensor objects now expose their fields under different accessor names, so the JSON building and parsing no longer compiles against them. The code should read and write the same model fields under their current names. The JSON keys and structure sent to and received from the server must stay exactly as they are, because the server and previously saved inspections depend on that format.

Two methods in ServerRequest matter here. The save request builder walks the calibration's text state, counter state, tacho and sensor and emits keys like "cardid", "plombe", "name", "address", "cardaddress", "country", "manufacturer", "type" and "serialno". The loader does the reverse, pulling those keys out of the workshop, device and sensor objects and pushing them into a fresh inspection. Both currently call accessors such as getCardId, getSealNumber, getName, getCardAddress, and the tacho's getManufacturer, getType and getSerialNumber. Those names no longer match the model, and the other files in this round are renaming things the same way, so this file has to follow.

The JSON side is the contract and must not move. Every key string and the object nesting (workshop, device, sensor inside device) stay as they are. Only the Java calls change: the card id becomes getCardNumber/setCardNumber, the seal becomes getPlome/setPlome, the technician's name becomes getTechnicianName/setTechnicianName, the tacho fields become getBrand, getTachoType and getTachoNumber with matching setters, and the sensor serial becomes getSerialNo/setSerialNo. The sensor manufacturer, zip, city, phone, fax, email and company accessors keep their names.

The address pair needs the most care, because "address" now means something else in the model. The "address" key carried the street, so it should read getStreet and load through setStreet. The "cardaddress" key carried what was getCardAddress, and in the new model that value is probably what getAddress returns, so it maps there. Renaming blindly, with getAddress kept on "address", would compile but quietly swap the street and the card address in every saved inspection. Loading still skips "cardaddress", as the comment in the loader already says, and I am not changing that.

Country is also uneven. On the write side the field I want seems to be getCountry2, but the loader keeps calling setCountry. I need to check in the model whether setCountry writes the same field that getCountry2 reads. If it doesn't, a country that is saved and then loaded will not come back in the same place. That needs a look before I rely on the round trip.

I considered keeping the old method names as deprecated delegates on the model classes so this file could stay as it is. I am not doing that, because the rest of the codebase is being moved to the new names. Keeping both sets would leave two ways to reach the same field, and the street/address ambiguity would hide behind the old names. Beyond this file, any other caller of these text state, tacho and sensor accessors needs the same treatment. The compiler will find the missing ones, but not the street/address mix-up, since getAddress still exists.

A test should build a calibration with distinct values in every field, especially different street, card address and country values. It should serialize it and check that each JSON key holds the value from the intended field, and that the key set is unchanged. Then it should parse that JSON back and check that card number, seal, technician name, street, country, tacho brand, type and number, and sensor serial land in the right fields. The round trip for street versus address, and for country, is the part most likely to go wrong.